Navigation group links do not resolve reliably. The site config now stores each navigation group link as a JSON value rather than a plain string. The module handler still expects a string, and it is built from the old dependency interfaces instead of the plain function types its fields use. Group lookups should read the link's text. Missing or empty links should fall back to the module index rather than producing a broken URL.

Right now ModuleHandler's constructor takes a LookupValueFunction and a SessionInfoProvider. It assigns them to fields typed Function1<String, String> and Function0<SiteConfigApiResponse>, so the parameter types don't match what the class actually stores. NavigationResolver has the same mismatch, and it shares its URL handler with ModuleHandler, so both constructors should switch to the plain Kotlin function types together. Any callers that build these handlers probably also need a look to make sure they pass function values.

In the resolution path, the code reads config.navigationGroupLinks.get(groupId) straight into a String. It returns moduleIndex only when that is null. Since the map's values are now JsonValue, I'll take the value and call asText() when it is non-null. I'll treat a null value and an empty string the same way, and both return moduleIndex. The empty check matters because asText() on a non-textual or blank node probably yields an empty string rather than null. Letting that through would strip the query from "" and try to match an empty URL.

The later query-stripping and matching stay as they are. Tests should cover four cases: a textual link with a query still resolves on the path without the query, a missing group returns moduleIndex, an empty-text link returns moduleIndex, and constructing with plain lambdas works.